The booking screen's controller still refers to its reactive stream types by short, unclear names instead of the standard RxJava 3 names (Observable, PublishSubject and the map and filter operators). It also calls the emptiness check and the mapping helper on the wrong utility classes. Other screens, such as the menu, channel-selection and chat presenters, are moving to the readable names, so this controller is now inconsistent with them and hard to follow. It should use the same names and helpers as they do, with no change to which intents it emits or how booking text is formatted.

Today `BookingViewModel.createIntents` declares its return type as `n_2<ScreenIntent>`. It keeps `exitSubject` as a `d_2` built with `new d_2<>()`, and it chains the price item clicks and route clicks through `o_2` and `d0_2` wrappers before adding them to the `IntentHub`. From how they are used, `n_2` is the observable type and `d_2` is a subject. `o_2` is the stage that takes a predicate-like callback, and `d0_2` is the stage that turns a value into an intent. The names themselves are unclear, and nothing in this file explains them. The neighbouring presenters are switching to `Observable`, `PublishSubject`, `ObservableFilter` and `ObservableMap`, so this file should match.

I'll map each name by its role. `n_2` becomes `Observable`, `d_2` becomes `PublishSubject`, `o_2` becomes `ObservableFilter`, and `d0_2` becomes `ObservableMap`. The filter-then-map shape of the code supports this. `ItemFunctions(22)` and `DispatchingCallback(17, this)` sit in `o_2` stages ahead of `IntentConverter(28)` in a `d0_2` stage. On the route side, `ClickFilter(27)` is in an `o_2` stage, and its name alone says filter. I have to keep every stage in its current order and keep every callback argument the same. Swapping a filter for a map would quietly change which clicks turn into intents.

For `exitSubject`, I'll create it with `PublishSubject.create()` instead of calling a constructor. In RxJava 3 the public way to get a `PublishSubject` is that factory, and the constructor is probably not reachable from here. The field type becomes `PublishSubject`. Anything else that reads or emits on `exitSubject` should still see the same kind of subject, but I'll look at those call sites.

The helper calls are the second part. The group-formatting block checks `CollectionUtils.isNotEmpty(blankCnt)` twice: once in the outer condition and once inside the loop before `blankCnt.get(sector)`. The items branch calls `ListUtils.map(collection, new MappingFunction(10))`. These appear to be reversed: the emptiness check probably belongs on `ListUtils`, and `map` over a `Collection` on `CollectionUtils`. I'll swap both emptiness checks together so the two guards stay identical. Only one of them changing could let the loop reach `blankCnt.get(sector)` under a different condition from the outer guard. I'll confirm both helpers exist with matching signatures before relying on them.

The rest of the file should stay as it is: the `bind` calls for `EXIT` and `SAVE`, the `tabScreen.intents.results` and `exitSubject` additions, `intentHub.build()`, and the formatting logic. The other presenters being updated alongside use `onCommand(Object)`, `getScreenComponent()` and `ModelBase`. This file already extends `BaseScreenController` and calls `getScreenComponent()`, so it probably needs nothing more. Still, I should check whether `BookingPresenter`'s fields (`priceOutput.itemClicks`, `routeOutput.clicks`) are now typed as `PublishSubject`, because they are assigned straight into those locals.

A test should pin down the intent stream. A price item click that passes both filters should produce exactly one intent through `IntentConverter`, and one that fails either filter should produce none. A route click should pass `ClickFilter`, then two maps. Emitting on `exitSubject` should reach the built stream. For formatting, a value with configured group sizes and a text case should come out the same as before. So should empty input and the case with no group sizes and no text case. The items branch should still pass the mapped list to `priceOutput.setItems`.